In the soroban column test, the vertical position of the top of the rod (the hari), just below the heaven bead and frame, is worked out twice with the same long sum of image heights: once for the lower-bead positions and once for the bar press in the reset test. Keeping the two copies in step is error-prone. The position should be defined in one place, with the tests behaving exactly as they do now.

Right now lowerY adds ImageBank.imageNumberHeight, imageWakuHeight, imageJikuHeight, imageTamaHeight and imageHariHeight to find where the first lower bead starts. It then walks down the slots, stepping by jiku height at the slot equal to valueChi and by tama height otherwise. The reset test builds its own local `bar` from the same first four terms, plus half of imageHariHeight, and presses there to get the column back to 0. Both values start from the top of the hari, that is, below the number, the upper frame, and the heaven bead with its axis. If the layout arithmetic in Keta changes, one copy can be fixed while the other is missed. That would make a test pass or fail for the wrong reason.

I'll add a small static helper next to upperY, with a short comment saying what it measures. lowerY then adds imageHariHeight to it, and the bar press adds imageHariHeight / 2. The sums come out the same as before, so the expected values 8, 3 and 0 should not move. No production code needs to change. Keeping it as a method rather than a constant avoids fixing the value before ImageBank's sizes are ready, which is probably when they are set.